In the finance list screen, the field holding the Alipay text view is called `aliPay`. The name reads like a payment action or an account object rather than a label showing an account number, and it sits awkwardly next to `bankInfo` and the `accountAlipay` model field. Please rename it so the Alipay display field follows the same naming as the bank one. Readers can then tell at a glance that it is a view showing account info. Nothing the user sees should change.

The activity keeps two text views for account display. One is `bankInfo`, bound to `R.id.bank_finance_info`. The other is `aliPay`, bound to `R.id.ali_pay_finance_info`. `aliPay` is written in several places. The activity-result handler clears it when the editor returns a null account and otherwise fills it with `getAccount_no()`. The cached-load path fills it from the parcelable read under "aliPayAccount". The list-processing loop sets it and then writes the account back to the cache. Beside `accountAlipay`, the name `aliPay` is easy to confuse with the model object, and it doesn't match `bankInfo`.

I'll rename the field to `alipayInfo`, which pairs with `bankInfo` and matches the `ali_pay_finance_info` layout id. I'm leaving the layout id, the cache keys like "aliPayAccount", and the `PAY_TYPE_ALIPAY` constant alone. Renaming any of those would reach into resources or stored data and add risk with no benefit.

Because the field is package-visible, not private, the declaration and all five uses in this file have to change together. I should still search the project for any outside reference to `aliPay` before treating the rename as complete. Behaviour has to stay the same: a null account still clears the text, and a non-null one still shows its account number. A quick manual check is enough to confirm the screen looks as it did. Open it from the cache, open it after a fresh load, and return from the editor both with and without an account.